Two local variable names in this class say nothing about what they hold, which makes the surrounding code harder to read and review. In the method that decrypts a stored key and then fetches an item, the decoded byte array is called `bYtes`. In the provider `get()` that builds the event store schema, the version number is called `intValue`. I want both renamed so they describe their contents. Behaviour must stay exactly the same, since one of the methods sits on a decryption path.

In `decryptKeyAndFetch`, the method decodes the Base64 string stored under "esk" into a byte array named `bYtes`. It then initialises an "RSA/None/PKCS1Padding" cipher in mode 2 with the private key, runs `doFinal` on those bytes, and wraps the result in an AES `SecretKeySpec`. That spec is handed to `AesEncryptor.decryptItem`. The comment above the code already says the bytes are the RSA-wrapped AES key, so `wrappedKey` is the accurate name and the oddly cased `bYtes` only hides that. Separately, in the `get()` that returns an `EventStoreSchema`, the value read from `EventStoreSchema.SCHEMA_VERSION` is held in `intValue`. That name describes its type rather than its role, so `schemaVersion` is clearer.

I'm limiting this to renaming locals. I could also replace the literal mode 2 with `Cipher.DECRYPT_MODE`, or drop the `Integer.valueOf` boxing that is immediately unboxed into an int. Either would be a real code change, though, even if small. Keeping to names means the behaviour provably stays the same, and the existing comment already explains the mode.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I only have to update each use inside the methods: the `doFinal` argument and the `EventStoreSchema` constructor argument. There is no new behaviour to test. The existing tests, if there are any for the decrypt-and-fetch path and the schema provider, should pass unchanged. A successful compile confirms every reference was renamed.